On the registration screen, if the send-code countdown is running and the user taps the image code to get a new one, the send-code link becomes clickable again once loading ends. It should stay idle until the countdown finishes, so repeat codes can't be requested mid-countdown.

Right now showBar(false) always reattaches listerner to sendcode. It also re-enables btnNext and imageViewAutoCode. showBar(true) detaches the link while busy. The problem is that any busy/idle cycle, such as refreshing the image code, brings the click listener back even when a countdown is under way. The countdown state lives in daojishi, which is 60 when idle and below 60 while counting. So when hiding the bar I attach listerner only if daojishi == 60 and pass null otherwise. That leaves the countdown code responsible for restoring the listener when it finishes. I still need to check that it does this and resets daojishi to 60.

I'm not moving the logic into each caller. Gating inside showBar covers every path at once. I'll also update the doc comment to match the new behaviour. A test should start the countdown and wait for the "秒后重发" text. Then it taps the image, waits for the image to be enabled again, and asserts that sendcode has no click listeners.